The touch-target composables in this file refer to function and equality types through project-local wrappers. ComposeFunction0 and ComposeFunction2 stand in for the standard function interfaces, and ObjectChecks.areEqual stands in for the standard equality helper. Other screens in the codebase use different names for the same things, such as ValueSupplier2, OneArgFunction and EqualityChecks. The signatures of MinimumTouchTargetBox and MinimumTouchTargetContent should take the standard Kotlin function types, and the node-emission code should use the standard equality check. That lets callers pass ordinary lambdas and makes the code read the same as the rest of the project.

Right now MinimumTouchTargetBox and MinimumTouchTargetContent accept their click action as a ComposeFunction0. Inside the content composable, the node-emission block stores the ComposeUiNode constructor in a ComposeFunction0<ComposeUiNode>. It also holds the result of NodeSetup.setPolicyAndLocals in a ComposeFunction2. It decides whether to write the compound key hash by calling ObjectChecks.areEqual against the remembered value. These wrappers have unclear names, and they duplicate what kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics already provide. The same pattern shows up in other screens under yet other names, so the codebase has several aliases for one concept. Because companion.getConstructor() is a Compose API, it probably already hands back a standard Function0.

My plan is to import kotlin.jvm.functions.Function0, Function2 and kotlin.jvm.internal.Intrinsics, then use them directly. The content parameter in both public signatures becomes Function0. The local constructor and setCompositeKeyHash variables become Function0<ComposeUiNode> and Function2. The key-hash check becomes Intrinsics.areEqual. I could instead keep the wrappers and make them extend the standard interfaces. That would leave the naming split in place and still force a cast at every boundary, so I prefer the standard types everywhere. The other screens being moved over at the same time (AnimatedLayerContent, MineScreenKt, ClanHubScreenKt) follow the same pattern, so this file needs to match them.

Behaviour must stay exactly as it is. The condition still writes the hash when getInserting() is true or when the remembered value is not equal to compoundKeyHash. Intrinsics.areEqual is null-aware, and that matters because rememberedValue() can return the empty sentinel or null on first use. I need to check that ObjectChecks.areEqual had the same null semantics. The null-applier path that calls Preconditions2.invalidApplier stays as it is, along with the createNode/useNode branch and the modifier update through MultiUtils.updateRemembered. The restart-group keys and the changed/defaults bit handling in MinimumTouchTargetBox also stay untouched.

Because the public signatures change, every caller of MinimumTouchTargetBox and MinimumTouchTargetContent must now pass a Function0. I still need to look at call sites and any restart lambdas that re-invoke these functions. Once nothing references ComposeFunction0, ComposeFunction2 or ObjectChecks, they can be removed. A test should render MinimumTouchTargetBox with a plain Kotlin lambda and confirm a click invokes it. It should also recompose with an unchanged key and check that updateNode is not re-run, then change the key and check that it is.